SimilarFragment still reaches SimilarViewModel's LiveData through getResults() and getState() calls. Other screens now use plain Kotlin properties such as results, state and gson. The fragment should match them so the view model's data is accessed the same way everywhere.

SimilarFragment wires two observers to the view model's results and state LiveData, both with the activity as lifecycle owner. It then posts AuthState.CANCELLED to the state LiveData before loading starts, and loading runs only when titleId and searchType are non-null. All three of these go through getter-style calls. The view models are probably moving to exposing these as properties, as SearchByNameResultFragment, TabAnimeFragment and SearchResultFragment now do. If so, the getter calls here would stop compiling or at least read inconsistently. I'll switch to results and state property access and leave the rest alone. That keeps FragmentObserver2 with 4, FragmentStateObserver with 1, the activity owner and the CANCELLED seed.

I'm not changing observer ownership, even though the comment notes the observers live until the activity is destroyed. That is a separate concern. I still need to check that SimilarViewModel really declares results and state as properties of a postable LiveData type. A test should confirm the fragment still receives the initial CANCELLED state and result updates.